The location section composables in the time-tracking form no longer compile. Spacer is imported from a package it does not live in. The three previews (full, start-only and disabled) also build LocationPositionInput with arguments that no longer match its constructor: double literals for the coordinates and accuracy, plus capturedAtRaw and source values. Because of this the module fails to build, and the previews cannot be rendered to check the location UI. The previews should build again against the current position input shape, and show the same sample start and end locations as before.

Right now the file imports Spacer from androidx.compose.foundation. Spacer is a layout composable, so the import should be androidx.compose.foundation.layout.Spacer. That matches the other layout imports here, such as Arrangement and Column, and the layout Spacer import used by the measurements editor. Fixing this one line makes Spacer resolve without touching any call sites.

The larger breakage is in the three preview functions: LocationSectionPreview, LocationSectionStartOnlyPreview and LocationSectionDisabledPreview. Each one builds a LocationSectionState around a TimeTrackingLocation whose start and end positions are LocationPositionInput values. Those values pass horizontalAccuracy, latitude and longitude as double literals, plus a capturedAtRaw string and a source of LATITUDE or LONGITUDE. The preview code suggests that LocationPositionInput has been reshaped. It now probably takes Float for the numeric fields and only capturedAt as a DateTime, with no raw timestamp string and no source. I still need to confirm that against the class itself. The generated GraphQL input adapter writes latitude, longitude and horizontalAccuracy through DoubleAdapter, so the wire type is Double. If the app-side type is really Float, a conversion happens somewhere else, and the previews should not try to match the GraphQL type.

So I keep the same sample data (accuracy 10, latitude -29.1, longitude 122, captured at 2024-01-01T08:55:00) but write the numbers as Float literals. I also drop the capturedAtRaw and source arguments. I am not bringing back the extra fields or adding a secondary constructor just to satisfy previews, because previews should follow the real model. The start-only preview keeps endPosition as null. The disabled preview keeps useStartLocation false, and the full preview keeps it true, so each preview still shows the state it was written for.

Once source is gone, the imports of LATITUDE and LONGITUDE are probably unused. I should check them and remove them if nothing else in the file uses them, to avoid warnings. Any other callers that build LocationPositionInput with the old arguments need the same update, and those probably sit in the mapping code that feeds the GraphQL input. There is no real logic to test here. The check is that the module compiles and the three previews render with the expected start/end visibility. If a mapper test exists, it should pin down that Float coordinates become the expected Double values in the GraphQL input.